Only the engine test tells Robolectric's media player how to prepare the game's music tracks. Other tests built on the shared game test base must switch sound off and clear the cached sounds by hand to avoid media errors. Every game test should start with working playback, as on a device.

Right now GameTestBase builds and resumes MyActivity without setting any media info provider. Robolectric's ShadowMediaPlayer probably cannot prepare the tracks the game loads in that case. EngineTest works around this by calling ShadowMediaPlayer.setMediaInfoProvider itself before its own setup. GameplayTest takes a different route: it sets MyActivity.isSound to false and clears the map in Tools' "sounds" field. That means gameplay runs without sound, so the sound code paths it drives are not really exercised.

I'll put the provider call at the top of the base startGame, before FeeServer.startIfNeeded and before the activity is built, because prepare can happen during setup. Each data source gets a MediaInfo with a long duration of 999999 and 0 preparation delay. With that in the base, EngineTest's copy and its import can go, along with GameplayTest's sound workarounds. GameplayTest's remaining setup still needs a check to confirm nothing else depends on sound being off. The tests should then confirm that the activity resumes with sound enabled and does not raise media errors.